On the search screen, clearing the query leaves the "no results" text showing from an earlier empty search. Also, when the user types quickly, the answer to an older query can arrive late and replace the results for the current text, or refill a list that was just emptied. The screen should always match what the search field holds now.

Today searchText, given an empty or null query, swaps in an empty SearchAdapter and hides the progress bar and the recycler. It never touches no_found_text, so a "nothing found" message from a previous search stays on screen over an empty field. For a non-empty query, loadMoreSection launches AJApiService.search and applies whatever comes back. Nothing checks whether that query is still current. Several requests can be in flight, and the last one to finish wins, not the last one typed. A clear that happens mid-request is undone when the answer lands.

For the empty case, I hide no_found_text next to the other views. For the race, I could cancel the previous job, but loadMoreSection launches without keeping a handle. So the simpler fix is to compare searchText with the EditText's current text once the answer arrives and return early if they differ. Because the field is read after the await, a cleared field yields "" and the answer is dropped. A test should type "a", then "ab", let the "a" answer resolve last, and confirm the "ab" results remain. It should also clear the field during a request and confirm the list and no-results text stay hidden.